In the biomes and dimensions test, one assertion writes out the fully qualified `java.util.Set.of(...)`, while `List` is imported normally. Tidy this so the test reads consistently with the rest of the file. The test's behaviour must stay exactly the same.

The test theBiomesAreRegisteredTypedAndPlacedByTheirClimatePoints checks that the flesh caverns biome's dictionary types equal a set containing only NETHER. It builds that set with the fully qualified java.util.Set.of. The file already imports java.util.List, so spelling out the package here is inconsistent noise. The fix is to import java.util.Set next to List and call Set.of directly.

Before adding the import I want to check that no other type named Set is imported or used in this file, since that would make the short name ambiguous. I'll assume there isn't one for now, but it still needs a look. Nothing else changes. The assertion keeps comparing with assertEquals against BiomeDictionary.getTypes for the same resource key, and the haunted forest emptiness check and the dingy plains checks are untouched. No new test is needed. The existing test passing unchanged is the proof that behaviour is preserved.